Many setSpan calls across the app pass the bare integer 33 as the span flag. A reader has to know or look up that this means exclusive-exclusive, and one adapter even carries a comment to explain it. This gift-text callback is one of those places. The flag should be named in the code so intent is clear and behaviour is unchanged.

In this callback, onLoadingComplete wraps the loaded bitmap in a CachedImageSpan. The fallback path wraps the gift_icon drawable in one instead. Both call setSpan over index to index plus giftImage.length() with the literal 33, then push the builder into binding.giftText. The number is correct, since it is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. But it is opaque, and a typo such as 34 or 17 would quietly change how the span grows when text is inserted at its edges. I'll swap in the named constant and import android.text.Spanned. I won't pick a different flag, because the goal is readability and not new behaviour.

The constant resolves to the same int at compile time, so span boundaries, the null-drawable guard and the setText calls all stay exactly as they are. The same literal appears in other adapters, providers and helpers. It is worth sweeping them together for consistency, and the old explanatory comment in the search adapter can go. There is no behaviour to test beyond checking that the image span still covers exactly the gift placeholder range.